The image-colour check used to confirm that avatars and posters have loaded exists only as a package-private helper in one test package. Other test classes, such as the asking/clinic tests, also need to assert that an image view shows an expected colour. The check should be shared test utility code.

Today MeApp.shows draws an ImageView's drawable into a 16×16 bitmap and compares the centre pixel to an expected ARGB value, allowing a difference of up to 8 per channel for JPEG rounding. MeApp is a package-private final class, so only tests in its package can call it. The asking tests now want to check the avatars on the clinic list rows and on the doctor detail page. Copying the helper into their package would leave two versions that could drift apart. The Screens helper class in the testutil package is already public, and those tests already use it for text and next, so I move shows there as a public static method.

The behaviour stays the same: a null drawable is false, and the same tolerance and sample point apply. MeApp loses its Bitmap, Canvas, Drawable and ImageView imports, and Screens gains them. Every caller switches to Screens.shows, including this test's head-image check (expected colour 0xff2e7d32), SetAttendData, MyFileCard and LiveRoomPlay. The existing colour assertions should still pass unchanged after the move, except LiveRoomPlay's, which now expects 0xff455a64 from the seed's poster room.